The live "now and next" schedule can stop refreshing for the rest of the session. If the schedule response is empty or malformed, or reading it throws, the in-flight flag is never cleared. Every later refresh is then silently skipped, and the live screen keeps showing stale or missing listings. The guard is also not reliable when refreshes are started from more than one thread, and results written on the network thread may not be visible to readers. Refreshing should always recover after a bad response, and listeners should be told when a refresh fails.

In `LiveManager.requestData` today, a plain `isRequesting` boolean serves as a single-flight guard. `onResponse` then parses the body with Gson into `schedule` and derives `nowEast`, `nowWest`, `nextEast` and `nextWest`. After that it calls `checkData()` and notifies listeners with `LiveCurrentVideoChangedEvent(true)`. `isRequesting = false` is the last statement in `onResponse`, so anything that throws before it leaves the flag stuck at true. That includes `response.body().string()`, a `JsonSyntaxException` from Gson, or an NPE when Gson returns null for an empty body and `schedule.getEast()` dereferences it. After that, every later call returns at the guard and the schedule is never fetched again.

The guard also has a check-then-set race. Two threads can both see false and both start a request. The fields are written on the OkHttp callback thread and read elsewhere, probably from the UI, and nothing guarantees those readers see the new values. I want the check and the set to happen atomically, so I wrap just that pair in `synchronized (this)`. I make the flag and the schedule fields `volatile` so that the writes from the callback thread are visible. I don't want to synchronize the whole callback or hold a lock across network I/O. A short critical section plus volatile fields is enough for a single-writer flag and reference assignments.

To clear the flag on every exit path, I move `isRequesting = false` into a `finally` around the whole body of `onResponse`. That covers the success path, the error path, an early return, and any exception thrown while reading the body. I parse into a local variable first and catch `JsonParseException`, which is the base of Gson's syntax exceptions. A null result from an empty body gets the same treatment as a parse failure. In that case I notify listeners with `LiveCurrentVideoChangedEvent(false)` and return without touching `schedule` or the now/next fields. The last good data stays in place instead of being replaced by nulls. Only after a good parse do I assign `schedule` and derive the four entries, then dispatch the `true` event. The comment about ordering still holds: listeners run after the fields are written.

On the unsuccessful path, the body is currently never read or closed. OkHttp expects the response body to be closed, so I close it before tracking the error and dispatching the failure event. The New Relic tracking and the `false` event stay as they are there. A parse failure does not go through New Relic tracking.

Some edge cases remain. A successful parse can still contain null east or west lists. What `FFStormIdeaSchedule.get` does with those needs a look, but an exception there would now at least release the flag. An `IOException` from reading the body still propagates out of `onResponse`, but the `finally` clears the flag first. I also need to check that `onFailure` clears `isRequesting`. The guard's comment implies the callbacks are responsible for that, and if `onFailure` misses it, network errors would still wedge the manager. Callers reading the public fields need no change.

Tests should cover these cases. A 200 with an empty body, a 200 with malformed JSON, and a non-2xx response should each dispatch a `false` event, leave the previous now/next values unchanged, and let the next `requestData` call actually issue a request. A valid payload should populate all four fields before the `true` event arrives. Two concurrent calls to `requestData` should result in exactly one HTTP request.